The stream-to-string helper in FormatUtil names its parameter `is`, a Kotlin keyword that has to be escaped with backticks every time it is used. That makes the function awkward to read and call with named arguments. Give it a clear, descriptive parameter name without changing its behavior.

Right now convertStreamToString takes a nullable InputStream called `is`. Because that is a reserved word in Kotlin, every reference needs backticks: the null check, the InputStreamReader built with "UTF-8", and the close in the finally block. The logic itself is fine. It reads in chunks through a 1024-char buffer into a StringBuilder and always closes the stream, even when reading throws. I'm renaming the parameter to inputStream and updating those three uses, and nothing else.

This is part of a wider pass over unclear names. Similar renames are going in elsewhere, such as kModel to log and fromWhich to jsonMapKey. A positional Kotlin caller is unaffected. Any call site that uses the named argument would have to change, so I'll search for one. Java callers don't see parameter names, so they are fine. Existing tests should still pass unchanged: null input takes the else branch, non-null input returns its content, and the stream is still closed if a read throws.